AddEditTemplateActivity no longer builds. It still imports WeekOffTemplate from templatemodel.WeekOffTemplates and reads the fragment factory from AddEditAowoTemplateFragment.factory, but the week-off model and the fragment companion have moved. The activity needs to follow them so that it compiles and can open the edit fragment again.

Right now getFragment gets its TemplateEditFragmentFactory from the static field AddEditAowoTemplateFragment.factory. It then reads the WeekOffTemplate extra from the intent, with the typed getParcelableExtra on API 33 and the untyped call on older versions. Both references are stale. The template type now lives as a nested class, attendance.weekoff.Template.WeekOffTemplate, and the fragment exposes its factory through its Companion member. Other hosts in the project are being moved to their real accessor names in the same way, for example FACTORY, INSTANCE or Companion depending on the class. So I plan to match what each class declares and not add alias fields.

I'll change only the import and the factory reference. The intent-reading branches stay as they are. I still need to check that Companion really has the TemplateEditFragmentFactory type. I also need to check that the nested WeekOffTemplate is still Parcelable, so the class argument used on API 33 resolves. A test should launch the activity with and without a template extra and confirm that the fragment is created in both cases.